The input bar bubble element no longer compiles. The adapter it uses now exposes its items and click listener through explicit methods instead of assignable properties. The DI scope now offers a method that fails when a dependency is missing, rather than a plain getter. The element should be updated to these APIs, with the same drag, click and impression tracking as today.

Today `NordaDorInputBarBubbleElement` resolves `ChatAgentContext` lazily through `diScope.get`. It treats `NordaDorInputBarBubbleAdapter` as if it had mutable properties. It reads `adapter.items` on gesture start to report the module slide count, assigns `adapter.onItemClickListener` as a lambda, and assigns `adapter.items` when `bubbleWords` emits a non-empty list. Since nothing else in this file changes, the adapter and DI scope have probably moved to method-style APIs, which breaks these property accesses.

My fix is a one-to-one swap. Reads become `getItems()`, writes become `setItems(items)`, and the listener goes through `setOnItemClickListener` with a trailing lambda that takes `(word, index)` as before. I'll check that `setItems` still refreshes the list, the way the old setter presumably did, or the bubbles would stay stale. For the context lookup I'll use `require`, so a missing `ChatAgentContext` fails clearly on first use instead of being silently tolerated. I'm not restructuring anything else. The visibility toggling, logging and tracking calls stay the same. A test should confirm three things. Emitting non-empty words shows the list with the right impression count. The first drag reports the slide count from `getItems()`. A chip click forwards index and word to `trackDragSuggestionItemClick`.